Several activities import classes under alias names that say something other than what the classes are. ReleaseErrorHandler is imported as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and the rxkotlin Flowables object as the opaque name e_2. Readers can't see which concrete type a field really is, searching for a type's usages misses these files, and e_2 tells nobody anything. Every class should be referred to by its real name throughout these activities. Behaviour, injection and field names must stay exactly as they are.

In the activity I'm working on, the import list pulls in ReleaseErrorHandler under the name DialogErrorFunctions and DebugErrorHandler under the name LogErrorFunctions. The two injected fields, dialogErrorFunctions and logErrorFunctions, are declared with those alias types. Every Rx chain in the class runs through the same sequence: catchErrorFunctions with one of those handlers, then onCatchResumeNext, repeatWhen(e_2.whenEnd()), and onBackpressureLatest. Here e_2 is just Flowables from rxkotlin under a name whose meaning is unclear. Nothing is wrong at runtime. The aliases are pure indirection, and they make the code harder to read and navigate.

The underlying need is readability and tooling. When a type appears only under an alias, "find usages" and plain text search on ReleaseErrorHandler don't turn up these declarations. A reader also has to scroll to the imports to learn that a "dialog" handler is in fact the release handler. The same alias pattern, with the same names and even the same e_2, shows up in PermissionNoticeActivity, CorpBusinessActivity and SmsCertificationActivity. I'm treating this as one sweep across the activities rather than a one-off fix.

The approach is to drop each "as" clause and switch every use site to the real class name. There's another option: keep the field types as they are and only rename the aliases into something meaningful. I reject it because the real names are already descriptive, and any alias layer brings the same search problem back. I'm keeping the field names dialogErrorFunctions and logErrorFunctions. They describe each field's role at the call sites, renaming them would spread churn into every catchErrorFunctions(errorFunctions = ...) and subscribeBy(onError = ...) call, and injection doesn't depend on the field name. Only the declared type changes spelling, and it still resolves to the same class. So the Dagger bindings should be unaffected.

The edge cases are name collisions and double aliases. Before I remove an alias, I need to confirm that no other imported symbol is also called Flowables, ReleaseErrorHandler or DebugErrorHandler in the same file, because that would make the plain name ambiguous. In SmsCertificationActivity, BaseViewModel.LoadingState is imported twice, under ProgressSignal and LocalBlockSignal. Those two imports collapse into a single LoadingState import, and every reference to either alias there has to move over. In PermissionNoticeActivity, StyledAlertBuilder, PermissionGroups, RequestCodeBase and ResultCodes lose their aliases too. That means the constructor call and the PermissionGroups.REQUIRED checks get rewritten, while the logic in onActivityResult stays as it is. I also need to catch every e_2 occurrence, including ones inside nested chains further down the class. A single missed spot won't compile.

Beyond the files I'm editing, I should grep the project for each alias name (DialogErrorFunctions, LogErrorFunctions, e_2, AlertDialogBuilder, PermissionRequirements, LoadingDialog and the rest) to find the other activities that share this pattern. Where a missed alias is still imported, the code keeps compiling and the tidy-up is simply incomplete, so the grep is the real check. Where an alias import has been removed but a use site still spells the alias, the compiler will flag it.

For verification, the Rx chains themselves don't change, so a compile of the module is the main guard. Any existing UI or view-model tests should keep passing untouched. If I want something that pins down the injection side, a test that builds the component and injects one of these activities can confirm that the fields still receive a ReleaseErrorHandler and a DebugErrorHandler instance. I'd also like a simple lint or grep check that fails on "import ... as e_2", so the opaque alias doesn't creep back in.